The greeting single-view activity casts the result of `calendarState.newCalendar()` to `Calendar` before formatting it to get the year. That cast, and the `java.util.Calendar` import that exists only to support it, add noise. The share caption's year should still come out the same. This matters as part of a wider pass removing redundant casts, boxing and throwaway locals.

When the share button is set up, the year comes from `DateHelper.parseYear(DateHelper.formatCalendar((Calendar) calendarState.newCalendar()))`. It is then boxed with `Integer.valueOf` for `String.format`. The explicit `(Calendar)` cast looks redundant. If `newCalendar()` already returns something `formatCalendar` accepts, the cast does nothing at runtime. `Calendar` is not referenced anywhere else here, so once the cast goes, the import goes with it. I still need to confirm the declared return type of `newCalendar()` and the parameter type of `formatCalendar`. If `newCalendar()` is typed more loosely, dropping the cast breaks compilation or picks a different overload.

I leave the `Integer.valueOf(year)` boxing alone, since `String.format` takes varargs and it is harmless. The same pass covers the other files: dead calls, copy-locals and needless boxing. This change does not alter behaviour. A compile check and a manual share, to confirm the caption still carries the current year, are enough.